In the relative-time label view, a couple of local variables get in the way. One is a pointless alias of the input date, and another is called `now` even though it holds the target date rather than the current time. That name invites misreading. The wanted outcome is clearer, leaner code that formats the labels exactly as it does today.

In `getLargestTimeUnit`, `end` is just another name for `date`, and it is used only once to build the `Period` from `start.time`. I can pass `date.time` directly. In the formatting method, the date is copied through a `Calendar`, and the result is stored in a variable named `now`. The comment above it already has to warn that `now` holds the same instant as `date` and not the current time. That is a sign the name is wrong. Renaming it to `copy` and updating the comment removes the trap.

I am keeping the Calendar round-trip itself, because I am only tidying names and aliases here. The `when` branches, the `Period` fields and the strings they return stay the same. This file needs nothing else. The related inline-variable cleanups in other files are independent. A test should pin down that a date a few milliseconds away still gives `JUST_NOW`, and that larger offsets map to the same units as before.